The metric classes type their evaluate results as an unclear Guava type named `an` and build them with calls like `an.d()`. Nobody reading or extending them can tell what comes back. They should return a clearly named immutable list of strings.

VerticalClimbTotal.evaluate returns `an<String>`. When the climb accuracy level compares above MEDIUM, it returns `an.d()`. It does the same when the climb value is outside 1 to 100000 inclusive, or is NaN. The name `an` and its factory `d()` say nothing. The Metric interface declares the same return type, so every implementation has to move together: CooldownLength, TotalTime, UserNameMetric, the card readers and the others. I'm using Guava's `ImmutableList` directly. It probably matches the collection these `an` results already are, and it keeps the empty-result meaning as `ImmutableList.of()`.

The checks themselves stay as they are. That covers the accuracy comparison, which depends on enum order, and the inclusive bounds. Helpers such as UnitFormatter's format methods return straight from evaluate, so they must produce `ImmutableList` too. That still needs a look, as do any callers that consume `an`. A test should confirm that an empty list comes back for poor accuracy, for values of 0.5 and NaN, and that the boundary values 1 and 100000 are accepted.